In the schedule widget header, the local that holds the formatted header date is named `monthDay`. That name implies a month-and-day value, but the variable actually holds the title/caption pair from `formatHeaderDate`. I want it renamed so the name matches what it holds and readers aren't misled, with no change in behaviour.

In `ScheduleHeaderDateColumn.invoke`, the result of `widget.formatHeaderDate(selectedDate)` is stored in `monthDay`. The code then reads it twice: `.first` is the clickable title that runs `ScheduleTimeNavigationCallback` with "goto_date", and `.second` is the dimmed caption at alpha 0.8. The comment above the call already says the value is a pair of title line and caption. The name `monthDay` hints at a single month/day value, which the pair may not be. Renaming it to `dateText` describes the displayed text without guessing what `formatHeaderDate` puts in each half.

I could have split the pair into two destructured locals. I'm sticking to a plain rename because it leaves the `.first` and `.second` access exactly as it is. The variable is local, so nothing outside `invoke` needs to change. The related renames in the compact header count and the status toggle are separate. There is no behaviour to test. A check that the header still renders the same title, caption and click action would be enough.